The lazy message view in ZDErrorView is wired up through names that contain dollar signs: a static accessor named access$buildMsgView, a field named mMsgView$delegate, and a supplier class named ZDErrorView$mMsgView$2. They are hard to read and awkward to reference. The wiring should use ordinary readable names, like the rest of the view code, and the behaviour should stay the same.

Today ZDErrorView holds a Lazy<TextView> in mMsgView$delegate. Its initializer block creates the supplier, assigns itself to the supplier's view field, and passes the supplier to LazyKt.lazy. When the lazy value is first read, the supplier calls the static ZDErrorView.access$buildMsgView. That accessor forwards to a private method that builds the centered, ellipsized TextView. ZChartOverView's title view uses the same pattern with ZChartOverView$mTitleView$2, so I am renaming both the same way.

My plan is to rename the supplier class to MsgViewSupplier, the field to mMsgView, and the static accessor to buildMsgView. The private builder would then overload that accessor name, so it becomes createMsgView. The private builder has to stay, because the supplier lives in another class and can only reach the public static. I am keeping the initializer-block assignment of view before lazy(), since invoke() depends on it. I will update getMMsgView and every call site in the other classes, and search for any remaining references to the old names. A test should check that getMMsgView returns one TextView instance on repeated calls, and that its layout params and generated id are unchanged.